When someone fills in the profile before having an account, a customer id is already stored. Signing up afterwards still makes a brand-new account, so that profile is orphaned. Registering should bind the phone and password to the existing customer instead. Also, the register button locks until the screen is reopened.

Right now CheckMessage disables button_register and always calls Register with the phone and password. It ignores any cus_id that SharedPreferencesUtils already holds. A user who saved a nickname on the pre-profile screen already has a customer id, so registering creates a second account, and after login the stored cus_id points at the new, empty one. I branch on the stored cus_id. If it is empty, I keep calling Register. Otherwise I call RegisterUserWithid so the credentials attach to the existing id. I also notice the button is set unclickable and never re-enabled in the request's onFinished, so a failed attempt leaves it dead. I re-enable it there. I still need to check that RegisterUserWithid matches Register's callbacks and sends the id the backend expects.

A test should save a profile nickname and register with a new phone and password, then log in. It should confirm cus_id is unchanged, only one account exists, and the My tab shows the saved nickname.